The bank-detail observer no longer builds against the current bank-detail fragment and its helper types. The fragment's static helper reference, the way its option list and option-selected listener are reached, the identifier field on the option data, and the method for prefilling input items have all been reworked, and the sibling click and payment observers are being brought in line. This observer needs the same update so the screen compiles again. It should keep loading account-type options, prefilling the saved routing, holder, bank and billing fields, and preselecting the saved account type as it does now.

This observer has two branches. The first takes an error pair, dismisses the shared dialog and, if there is an activity, reports the error. The default branch takes a list of `OptionData`, dismisses the dialog, and appends one `OptionItemImpl` per entry to the fragment's options. It then prefills each input that exists: routing number, account holder, bank name, account number, billing address, first name, email, city, state and zip, all from `paymentMethodData`. If `accountType` is not empty, it walks the options, picks the first whose id equals `accountType` ignoring case, and passes it to the option-selected listener as if the user had chosen it. A null input is skipped, and with no match nothing is selected.

The code breaks because the fragment and its collaborators have changed shape. The fragment now exposes its helper as `BankDetailFragment.Companion` instead of `Factory`/`FACTORY`. The options list and the listener are reached through `getOptions()` and `getOptionSelectListener()` instead of direct fields. `OptionData` carries the identifier as `value` rather than `id`. `InputItem` fills text with `setText` in place of `prefill`. The click handler and the payment-detail observer are moving to the same companion reference, and the click handler to the same accessors, so I follow that pattern here too. That keeps the three observers consistent and avoids reopening the fragment's fields just for this class.

The `factory` local in both branches is never read. I keep it only so the branch bodies stay parallel with the sibling observers. It has no effect either way.

Two substitutions need more than a rename check. First, `OptionData.value` becomes the id of each `OptionItemImpl`, and that id is exactly what the account-type match compares against `paymentMethodData.accountType`. I need to confirm that `value` holds the same key the saved account type uses, and not a display string. If it does not, preselection silently stops working, because the no-match path does nothing. Second, the saved fields on `paymentMethodData` can probably be null or empty. I still need to look at whether `setText` accepts null the way `prefill` did, and whether it fires text-change listeners or validation that `prefill` avoided. If it does, prefilling could now mark fields as edited or show errors on first load.

The null checks on each input stay as they are, so a layout without, say, a billing state field still just skips it. The remaining logic is untouched: the first case-insensitive match, and selection through the listener rather than by setting the selected option directly. So the listener's side effects, including whatever it does to `selectedOption` that the click handler later reads through its accessor, run the same way as before.

A test should deliver an options list and check that each item's id comes from `value` and its label from `name`. It should check that every present input shows the matching `paymentMethodData` field and that absent inputs cause no failure. It should show that an `accountType` differing only in case from an option id triggers exactly one `onOptionSelected` call with the first matching item. It should show that an unmatched or empty `accountType` triggers none. A separate check should feed null saved values through `setText` to confirm the fields load without errors or unwanted validation.